Ad parsing in AdModel only accepts an ApiResponse object, while Volley's JSON requests deliver plain org.json objects. Callers cannot hand an ad entry from a fetched JSON list straight to the model. Ads should parse directly from standard JSON objects.

Today both parse (snake_case keys, with the ad type read from "app_type") and parseAdObject (camelCase keys) take an ApiResponse and read it through getString. That type's origin is unclear, and it does not match what JsonObjectRequest returns. The location listeners in the utility classes are moving to Response.Listener<JSONObject> as well. I would rather take JSONObject directly than convert each JSONObject into an ApiResponse at every call site. Conversion only adds a layer and keeps the odd dependency alive.

JSONObject.getString throws the checked JSONException, so both methods must either catch it or declare it. I am declaring it. A missing key then stops parsing of that entry, and the caller decides what to do, for example report a load failure, instead of getting a half-filled model. Every caller of parse and parseAdObject now has to handle JSONException. Other getters in the method bodies probably need checking against JSONObject's signatures. Tests should pin down snake_case against camelCase keys, that "app_type" is used rather than "app_ad_type", and that a missing key throws JSONException.